The icon views build their path segments through two parallel helper sets: some closing line segments go through PathUtils.lineToBelow/lineToAbove, while neighbouring segments use d_2.q/d_2.z. The power icon's closing line should use the same helper as the rest of its path, consistently across icons, without changing how the glyph looks.

In the power icon, the path runs through the lower arc via path.arcTo, then a d_2.q segment at 0.055f of contentWidth. The final segment, at 0.165f, goes through PathUtils.lineToBelow with the same argument order: width, fraction, centre Y, path, X. Having two helpers for what looks like the same "line to a point below centre" step makes the icon code harder to read. It also keeps a dependency on PathUtils alive that is probably being phased out. The same swap is needed in the other icon classes. There, lineToBelow maps to d_2.q and lineToAbove maps to d_2.z.

I am swapping the call in place rather than inlining a raw path.lineTo. That keeps the proportional offsets in one place, next to the preceding d_2.q call. I still need to confirm that d_2.q produces exactly the point PathUtils.lineToBelow did, including the sign of the offset, since a mismatch would flip the segment across centreY. The even-odd fill set right after depends on the contour closing the same way, or the inner holes change. A test should render the power icon at a fixed size and check that the path bounds and fill are unchanged after the switch.